The image module's client provider hands out an unclear wrapper type configured through single-letter builder calls. The image downloader and the Dagger factories need a real OkHttp client, built with the module's write, read and connect timeouts, so the image-loading graph resolves and compiles.

Today `provideOkHttpClient` in `ImageModule` returns a `network.HttpClient`. It builds that by passing an unbuilt `OkHttpClient.Builder` into the wrapper and calling `b`, `e` and `g` on the builder. What those calls mean is unclear. I can only guess that they map to write, read and connect timeouts from the constants passed to them. `RemoteImageSource` calls `newCall` on an `OkHttpClient`, and the generated factories type their providers as `OkHttpClient`, so the wrapper type does not fit.

I will keep the `HttpClient` name in the signature as an import alias of `okhttp3.OkHttpClient`, so nothing else in the module needs renaming. I will use the named `writeTimeout`, `readTimeout` and `connectTimeout` with the same constants, and return `build()` rather than a builder inside a wrapper. I won't keep or adapt the wrapper, because `NetworkModule`, the component and both image factories all move to plain OkHttp and Moshi types alongside this. The alias sitting next to the direct `OkHttpClient` import is redundant but harmless. The factory calls the module on every `get()`, so each request for a client builds a new one. That behaviour still needs a look, but it is not something this task changes. A test should build the client and assert that `writeTimeoutMillis`, `readTimeoutMillis` and `connectTimeoutMillis` match the three constants converted from seconds.